Clicks on views using ButterKnife's debounced listeners can stop working for the rest of the test JVM once one test's queued re-enable post is dropped. Each test class currently repeats its own workaround. Every test on the shared runner should start with clicks enabled, without per-class boilerplate.

Today MainActivityTest's setup reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. SearchActivityTest's resetStatics does the same. Other tests idle the main looper after clicks or in @After methods so the re-enable post runs. The cause is that the debounce flag is static and is reset by a main-looper post, and Robolectric discards a test's pending posts. So one click near the end of a test can leave every later click dead. Per-class patching is fragile, because any new test class that forgets the workaround inherits the bug.

All these classes run under BackendTestRunner, so I am moving the reset into its beforeTest override. The flag has to be set on the class as loaded in the sandbox, through sandbox.bootstrappedClass. Setting it on the runner's own copy would probably miss the instrumented class. With that in place, the reflection in this setup and its import go away, along with the looper idles in the other tests. A test should pin down that a click performed first in a test, after an earlier test clicked without idling, still reaches its handler.